The relation lookup inside RelatedChainLoader's load cannot be driven on its own with the state load has built up so far. A single lookup should be callable from outside with the fetched entries and the count of lookups spent. It must reuse cached entries, respect the per-load budget, and handle a failed lookup exactly as load does. This lets the step be resumed and tested in isolation.

Today the companion object holds only MAX_AL_FETCH, and the lookup step lives only inside load. I want a JVM-static entry that takes load's in-progress state: a HashMap of fetched entries, a Ref.IntRef counter and the target id. It returns the answer, or COROUTINE_SUSPENDED if AniListRepository.fetchCached suspends. The caller already holds a continuation, so I wrap the step in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That runs it in place, with no dispatch, and hands back either the result or the suspension marker. The parameter shapes are unusual, so before relying on this I still need to check that load's own lookup follows the same rules.

The rules are these. A cached entry returns at once and spends nothing. When the counter is already at or above MAX_AL_FETCH, the step returns null without fetching; otherwise it counts the lookup, fetches, and stores the result. An ApiException propagates when the map is null or empty, but becomes null once something has already been fetched. A null map or counter means no caching or no budget. Tests should check each of these cases, including that a value stored as null is fetched again.